Two things are wrong with the hero's weapon attacks. A weapon's accuracy has no effect on how often the hero hits, so accurate and inaccurate weapons behave the same. Weapons that reach more than one cell also strike through walls, because only distance is checked. The hero's attack skill should be scaled by the equipped weapon's accuracy. An attack beyond the adjacent cells should land only when nothing blocks the line to the target. Tests should lock both behaviours in so they do not regress.

Right now `Hero.attackSkill` returns the plain `attackSkill` field and never asks the equipped weapon. `canAttack` compares `distance(enemy)` against the weapon's `reachFactor` and nothing else. So a reach weapon hits a mob four cells away even with a wall between them. Meanwhile a weapon's `accuracyFactor` exists but is ignored for the hero.

The fix in `Hero` is small. `attackSkill` multiplies by `belongings.weapon.accuracyFactor(this)` and rounds, falling back to the raw value when unarmed. `canAttack` keeps the distance check. Beyond distance 1 it also requires a `Ballistica` from `pos` to `enemy.pos`, limited to the reach, to end on the enemy's cell. I leave distance 1 alone so adjacent hits, diagonals included, work exactly as before and never depend on the line trace. I trace a bolt rather than a separate line-of-sight check because the bolt path is what the projectile logic already uses to decide where something stops.

In `WeaponTest` I pin both rules down. The first test sets `hero.attackSkill` high so misses cannot muddy it, gives the hero `左轮`, and puts a `Dummy` four cells away. With a `Level.WALL` two cells out, tapping the dummy must leave it at 1000 HP. After the cell is reset to `Level.EMPTY`, the same tap must damage it. The second test reads the unarmed skill against a mob, equips `斩首刀` through `EquipableItem.AC_EQUIP`, and expects `Math.round(bare * 1.445f)`, so the multiplier is checked to the exact rounded value. The first test needs `Level` imported and the second needs `EquipableItem`.